Code across the app, including the class-list contract's view methods, is annotated with types from `android.support.a` whose names (`aa`, `ab`, `ak`) are unclear. Readers cannot tell what they mean. Nullness and resource checks should come from the standard support annotation library, so the intent is readable and tooling understands it.

Right now the `ClassListContract` view interface marks `showMessage`'s argument with `@aa`, `showTip`'s with `@ab` and `showIcon`'s id with `@ak`, all imported from `android.support.a`. The adapters and fragments use two of the same names, `aa` and `ab`, and how they use them makes the meaning clear. `@aa` sits on `createHolder` and `createPresenter` return values that are never null, so it means `NonNull`. `@ab` sits on `container` and `savedInstanceState`, which can be null, so it means `Nullable`. `@ak` on an int id is a `StringRes`. I will swap each for the matching `android.support.annotation` type, `NonNull`, `Nullable` and `StringRes`, instead of keeping the unclear package alive with aliases.

This has to happen everywhere the old package is referenced, including fully-qualified `@android.support.a.aa` uses on adapter `createHolder` overrides. Otherwise the old imports stay around. Mapping `@ak` to `StringRes` on `showIcon` is a literal translation. Whether an icon id should really be a drawable resource still needs a look. A full build plus lint should confirm that nothing still resolves against `android.support.a`.